The keyboard extension adapter still calls AISceneManager through a `.instance` accessor, using `getTrackingParams`, `openKeyboardPackage` and `getSceneIcon` on that instance. The scene manager is now reached directly as an object, and sibling classes use it that way. This adapter should follow the same style so the module compiles against the current scene manager. The "all_aifunction_show" tracking payloads and the scene-icon fallback must behave exactly as they do today.

Today the adapter reaches AISceneManager through `instance` in four places. The Write branch reports "all_aifunction_show" with the tracking params nested under "function_name". The else branch reports the params map itself, using the prompt text from `PromptRouter.resolveType(keyExtEntity.keyExtType)`. When `id == -1`, the icon path picks the package name from `keyExtEntity.aiScene?.packageName`, falls back to `openKeyboardPackage`, and then calls `getSceneIcon`. Other callers such as ShowBotAdapter, ItemClickListener and KeyboardCommonResultView are moving to object-style access and to a single params builder named `buildTrackingParams(functionName = ...)`. This file would no longer compile if the `instance` accessor and `getTrackingParams` go away.

I am changing only how the manager is reached and which builder is called. The argument expressions, the nesting under "function_name" in Write and the null fallback to `openKeyboardPackage` all stay as they are. I considered keeping an `instance` alias to avoid touching call sites, but it would leave two ways to reach the same object, and the other files are already dropping it. `buildTrackingParams` probably returns the same map shape `getTrackingParams` did, and I still need to check that. A test should pin down that the payloads for Write and the else branch keep the same keys. It should also confirm that a null `aiScene` still resolves the icon from the open keyboard package.